The inventory transaction view model has fallen out of step with the DAO, the transaction model and the data helper it uses. They now expose differently named methods and fields, so the emptiness check and the category-change flow no longer line up with them. Both need to work again against the current API: the check must still spot a header with no items, and changing a category must still bulk-insert zero-quantity lines and then update quantities.

Today the emptiness check asks the formulae DAO for linked transaction ids by header, owner and cycle, and reports empty when the array has no entries. The category-change path copies the category id and name onto the transaction and walks `transaction.sources`, zeroing each source's quantity and building an `InventoryTransactionLine` for it. It inserts those lines with `insertEntries`, then calls `updateQuantity` with the category id, `periodId` and transaction id. The lines must go in before the update, as the comment says, and that ordering has to survive the rework.

I'll map each call onto its current counterpart: `getAvailableItemIds`, iteration over `transaction.items`, `batchInsertOrReplace`, and `updateOneQuantity`. The last takes the transaction `id` and then `key` rather than `periodId`, so the argument order needs care. The label now comes from `getDescription()`, and the category id goes into a field named `amount`. That name is unclear, and I want to confirm it is really the category slot. Replace semantics may also overwrite existing lines where the old insert did not, which probably needs a look. The activity's `dataHelper.refresh()` calls become `reloadItems()`. A test should check that every item ends up with a zero-quantity line before the quantity update runs, and that a header with no available items is reported empty.